The service chart has three problems. Tapping a point does not highlight it. The month labels can pile up or duplicate when the chart setup runs again. Hiding every year leaves the old lines on screen. Highlighting should work, the labels should stay at twelve months, and an empty selection should show an empty chart.

In the chart setup of ServiceChartFragment, mChartView is configured with setHighlightEnabled(false), so tapping a value gives no feedback. The same setup fills mMonths from the short month names, September through August, but never empties the list first. If the setup runs again, for example when the view is recreated while the fragment instance lives on, the new names are probably appended. The x index j - 1 would then no longer match a single month label. I clear mMonths right before the loop and switch highlighting on.

In the data-update method, legend styling only happens when there are data sets. With no data sets the method goes straight to animateX and invalidate, which redraws whatever data the chart already holds. That is how hidden years stay visible. I add an else branch that calls mChartView.clear(). It is simpler than pushing an empty data object, and the animate and invalidate calls still run after it. Tests should check that mMonths has exactly twelve entries after setup runs twice, and that the chart has no data once all years are deselected.